The screen tests for the SDK-linked screens stand in for the SDK's navigators with hand-written fakes that only record strings such as "ekyc" or "back". Because of this, they never check that tapping through a screen actually reaches the right destination, so a broken binding between a screen and the SDK's real navigator would still pass. In the sales expiry-dates test, tapping the bank-connect row should be shown to open the real eKYC landing page through the SDK's own navigator, while the logged tap event is still checked.

Today the expiry-dates test builds its own `PelmeTroBinding`. It returns a `PelmeTroNavigator` subclass that appends "back", "ekyc" or "maintenance" to a `navigated` list, and it is installed with `registerNavigators(binder)` before the screen is shown. The assertion after clicking `bank_connect_info_container` only compares that list to `listOf("ekyc")`. That proves the screen called a method. It does not prove the SDK's real binder is wired up or that the method leads anywhere. The same pattern appears in the point-history, PostPay setup and Google Play authentication tests, so I'm removing the fakes across them and letting each screen use whatever navigator the SDK registers.

To watch navigation happen, I need to keep hold of the controller instead of passing `createController()` straight into `showAsRoot`. After the click I wait until `screen.router.backstack.size == 2` and assert that the top entry's controller is a `PostPayLandingController`, which is the eKYC landing page. I wait rather than assert immediately because the push may not be synchronous.

Other screens use other checks. Activity-based moves in the other tests are read through Robolectric's `shadowOf`, and closing a screen is checked with `isFinishing`. With the real navigator in play, the landing page can log events of its own once it opens. So the log assertion has to stop expecting exactly one event and instead check that the first recorded id is `sales_balance_register_bank_menu_tap`. The existing wait for a non-empty log stays.

The `registerNavigators` import goes away in each of these tests. Whether that helper is still used anywhere else needs a look before it is deleted. The setup also depends on the SDK's real binder being registered from `AppContextHolder.updateAppContext`, as the test's comment about EKycService suggests; I should confirm that holds.